Activity screens send all their server requests through a shared object named `accountManager`. These include sensor detail, renaming, notification toggles, threshold saves, door-lock password checks, DID info and POS sales queries. Most of these have nothing to do with accounts, so the name hides what the object really does. New code keeps spreading the misleading name, and readers have to guess where requests go. Screens should issue their requests through a clearly named request-dispatching member. Every screen must send exactly the same requests with the same arguments, at the same moments, as it does today.

Right now every screen that talks to the server calls methods on `accountManager`. In this sensor detail screen that means several calls. `requestSensorInfo` runs on resume and again after a 773 event. `requestSetSensorName` runs from the rename dialog's click handler. `requestShopSecurityNotifyStatus773` sends the opposite of the current `notifyOn`. `sendSensorRangeNotify` sends the current `notifyOn` along with the thresholds. `requestDoorLockUserPassword` is re-queried inside the 10 000 ms window that starts at `passwordRequestTime`. The POS sales, DID detail and shop notification settings screens follow the same pattern. The object is probably declared once in `BaseActivity` and inherited, which is why every subclass can reach it unqualified.

The problem is naming, not behaviour. The member acts as a general dispatcher of numbered request tasks, with responses arriving as event codes such as 738 and 706. Calling it an account manager misleads anyone reading the handlers. I want the member to be `taskDispatcher`, and every call site to use that name.

I could keep `accountManager` and add a second field pointing to the same instance. That would let the call sites migrate gradually. It would also leave two names for one thing and invite drift, so I would rather rename outright. The compiler will then flag every reference I miss. The change at each call site is purely mechanical: only the receiver changes, never the method name or the arguments. The `!notifyOn ? "on" : "off"` inversion, the `String.valueOf(alarmConfig)` conversion and the `param.bool1` pass-through all stay exactly as they are.

Some call sites need a closer look. Several run inside anonymous classes, such as the dialog `OnClickListener`s here and in the DID detail screen, and the calendar handler in `PosSalesActivity`. That handler uses the qualified `PosSalesActivity.this.accountManager` form, so the new name has to resolve through the outer instance the same way. The password re-query logic must keep its exact comparison, `(passwordRequestTime + 10000) > now`, in both `verifyPasswordChange` and `applyPasswordChange`. The else branch that resets `passwordRequestTime` and clears progress must stay unchanged. Beyond the files I am editing here, I still need to check the declaration in the base class, its initialization, and any other activities, fragments or helpers that touch the old field. A successful build is the real signal that none are left.

A test should pin down that each screen produces identical outgoing requests before and after the rename. Opening the sensor screen should issue a sensor info request for the same shop and sensor ids. A 773 response should trigger exactly one re-request. Toggling notifications should send the inverted state. A password check should re-query only inside the 10-second window and stop after it. For POS sales, each calendar mode should still call the daily, weekly or monthly request with the same formatted date, or the summary request with the same shop id.